In the global key update routine of GlobalKeyManager, both loops over the global keys hold each key's TouchArea in a variable named `temp`. That name hides what it holds and makes the enable/disable and animation-state checks harder to read. Rename it to something descriptive, with no change in behaviour.

In this routine there are two loops over `globalKeys.keySet()`. The first fetches each key's TouchArea and deactivates it when `labels.get(key).keyValid(keyboardStatus)` fails. The second fetches the area again and sets `isUpdateFinished` to false, then breaks, if the area is non-null and in neither the `open` nor the `closed` state. In both loops the variable is called `temp`. That suggests a throwaway value, when it is really the key's touch area, whose active flag and state drive the logic. The fix is to rename it to `keyArea` in both places.

I am doing a pure rename, not merging the loops or pulling out a helper. Merging would change ordering: all deactivation currently finishes before any state check runs. Each variable is local to its own loop body, so nothing outside these loops needs to change. The existing null check in the second loop, and its absence in the first, stay as they are. Behaviour is identical, so existing tests should pass unchanged; no new test is needed.